The names around the "stay on the last entry" behaviour of the chat transcript are misleading. Chunker.lastIndex is an on/off switch, and merge()/joinLast() neither merge nor join anything. Rename them so they say what they do, and keep the behaviour exactly as it is.

Today Transcript.append takes a local flag, keepMerge. It is set when Chunker.lastIndex is true, the shown transcript is this one, and Chunker.index equals segment.size() - 1. The check runs before the split parts are added. Then trim() runs, and if the flag is set, Chunker.merge().joinLast() moves index to the new last entry. Nothing is merged. The boolean just enables following, merge() just returns the shared instance, and joinLast() selects the last entry. So I'm renaming them to enabled, getInstance() and selectLast(), and the local flag to followLast. I'm also fixing the comment that talks about "the merge".

The order has to stay the same. The check comes before the parts are added, and trim() runs before the view moves, so index ends within the trimmed entries. Chunker.clears() and the UiTest assignment need the new field name. The existing test covers this. After an append with enabled set and index at the last entry, index should be 3, on the new last entry.